The PT calculator always shows the saturation temperatures from the pressure-to-temperature lookup in Fahrenheit, even when the user has picked Celsius. The vapour, liquid and single temperature fields should follow the chosen temperature unit. Otherwise Celsius users get wrong-looking numbers.

Right now the result handler copies `pressTempResult.temperature` straight into `temperatureValue` for type 1 refrigerants. For every other type it copies `vaporTemperature` and `liquidTemperature` into the two fields. Those values come back in Fahrenheit, so a user on Celsius sees Fahrenheit figures under a Celsius label. The fragment already has a `temperatureUnit`. I branch on it with a case-insensitive check for "F": F passes the value through, and anything else goes through `AppUtils.fahrenheitToCelsius(..., false)`. I convert at display time and leave `pressTempResult` alone, so the lookup and any other consumers of the result stay in Fahrenheit. The false argument's meaning still needs a check against that helper.

For edge cases, `liquidValue` is still set to an empty string for type 1, and `clearResults()` still runs when there is no result. I need to confirm the helper copes with empty or non-numeric strings. I also need to check whether the pressure-input direction already converts on its way in. Tests should pin down that F is returned unchanged, that C is converted for both type 1 and two-temperature refrigerants, and that a lowercase "f" also counts as F.